MediaConfig's hashCode relies on a helper from an unrelated Compose layout class in an unclearly named package. A plain config value shouldn't depend on UI layout code. Its hash should be computed within the class itself, still combining the same four fields that equals compares.

Right now hashCode starts from Integer.hashCode(chunkSize) * 31 and passes it, with 31 and isStreamingEnabled, to ComposeLayoutHelper.hashWithBoolean. It then folds in minStreamingPlayableDurationOnTimeoutSecs and mediaCacheDiskCleanUpLimit with factor 31. The helper's name and arguments suggest it adds Boolean.hashCode(isStreamingEnabled) and multiplies by 31, but that is probably true, not certain, so I will check its body before relying on it. I will write that step out inline as (Integer.hashCode(chunkSize) * 31 + Boolean.hashCode(isStreamingEnabled)) * 31. That keeps the existing field order and factor, so the other two steps stay as they are, and the ComposeLayoutHelper import can go.

Other callers of ComposeLayoutHelper still need a look before anyone considers removing it. The comment about keeping hashCode and equals in step stays accurate. A test should pin down three things. Two equal configs must hash equally. Flipping only isStreamingEnabled should change the hash. The result should match the field-order, factor-31 formula for a known set of values.